On the AR scan screen the back and torch buttons are hard to hit, because only the small inner icon reacts to taps. The whole surrounding title-bar area should respond. Also, a closed AR scan screen should not stay referenced after it is destroyed.

Right now `backHome` is bound to `R.id.btn_back`, and `openCamera` is bound to `R.id.ar_title_layout_right_layout`. I want the taps to land on the full containers, so I'm rebinding the handlers to `R.id.ar_back_layout` and `R.id.ar_title_light_layout`. Those ids probably come from a reworked title bar in the layout XML, which needs to declare them, or Butter Knife binding fails at inflate. I'm making the same kind of change for the share button in `VRVideoWebActivity`. I'm rebinding rather than adding a second listener so that a single tap can't fire twice.

Separately, `onDestroy` unregisters from EventBus but leaves the static `arActivity` pointing at a dead activity. I'll clear it only when `arActivity == this`. That guard matters because a newer instance may already have set it. A test should check that tapping anywhere in each container triggers `backClick` or the torch toggle.